The test classes' Javadoc comments open with internal tracking labels such as "J29:", "J30:" or "J27 to J32:". These labels carry no meaning for anyone reading the code without the list they point to, and some have drifted from what the test covers. The comments should describe only the behaviour the test exercises, with no label prefix.

In IOSLaunchTest, three comments start with these labels. The class comment opens with "J27 to J32:". The comments on runConfigurationsRefuseADeviceConfigurationWithNoProvisioningProfile and theDebugOnDeviceWizardConnectsTheDebuggerToTheAppOnTheDevice open with "J29:" and "J30:". The same pattern runs through the other test classes: the Android emulator launch, import wizard, preference pages, update, packaging and export tests. The labels only make sense against a plan that lives outside the code. Any regrouping of tests also leaves them inaccurate; for example, J32 appears both in the iOS launch range and in the module packager comment. Mapping the labels to a maintained document would still leave two places to keep in sync, so dropping them is simpler than fixing them.

In each comment I remove the label and its colon, and I capitalise the sentence that follows. Where a label sits mid-sentence, the text still has to read well without it. "J10 (as far as it is built):" becomes "As far as it is built:". In the packager and export comments, the second label becomes a fresh capitalised sentence or clause. I leave the wording that describes each test unchanged. No test behaviour changes, so all that needs checking is that every J-label in the test sources is gone.